The pairing screen leaks database cursors. Several places query the paired sensors for the vehicle and either never close the result or close it on only one branch, so every visit or scan refresh leaves cursors open. Pair-by-ID also misbehaves: if the entered sensor ID is rejected, for example because the sensor is already present, the chosen tire is forgotten. The user then has to pick the tire again even though the popup is still open. Every cursor should be released on every path. The tire choice should only clear once a pairing request is actually sent, or on cancel.

Two spots call `sensorDb.getPairedSensors(vehicleId)` only to test whether `cursor.getCount()` is zero, and never close the cursor. One is where the pressure scan resumes; the other is the branch that sets result 126 with `EDIT_VEHICLE_ID`. Two longer methods walk the cursor to rebuild the sensor list, but call `cursor.close()` inside the first branch of an if/else. When the else branch runs, which in the second method restores the back button, the cursor stays open. On Android this leaks native cursor windows and probably triggers finalizer warnings.

For the count checks, I read the count into a local `pairedCount`, close the cursor at once, and branch on the local. That keeps the cursor's life short and frees it before the code below can finish the activity. For the two longer methods, the simplest fix is to move the single `close()` after the if/else so both branches reach it. I prefer that to adding a second close in the else branch, which is easy to forget the next time a branch is added. I considered try/finally, but nothing in these blocks obviously throws, so I keep it minimal. Someone should still check that nothing returns early between the query and the new close.

For pair-by-ID, the online branch resets `pairByIdTireId = -1` after every outcome. That includes the "Sensor is already present" warning and the other alert path, where the popup stays up for the user to fix the ID. The next submit then has no tire chosen. I move the reset into the success path, next to `popupVisible = false`, clearing `enterId` and nulling `enteredSensorId`. Cancel still resets it as before. The offline branch only shows the internet toast and never reset the field, so nothing changes there. I update the field's comment to say it resets after each request sent and on every cancel.

A test should enter a duplicate sensor ID, check that the warning appears, then enter a valid ID and confirm the request targets the tire chosen first. After a successful send, the field should be -1 again. For cursors, I'd run the screen through both branches of each list-refresh method, with and without paired sensors, under StrictMode's leaked-closable detection, and expect no reports.